The app already keeps background-music state and has a music playback service, but the main screen never connects to that service. Music never plays, and a user who left music on finds it silent after reopening the app. The PROFILE page shows only an empty frame, so there is no way to turn music on or off, pick a track from the server's catalog, or reload that catalog. There is also no quick play/pause control while moving around the app. Music should reconnect and resume when the app opens, and be controllable from PROFILE and from every screen after login.

Today `RenbeBexApp` holds the music state holders: the controller slot, `musicIsPlaying`, `musicPlaybackRequested`, `musicPlaybackStatus`, and the catalog states it shares with `invitePreferences`. Nothing fills them. No `MediaController` is built for `RenbeBexMusicService`, no player listener is attached, and the catalog is never fetched. `Page.PROFILE` falls into the `else` branch, which draws an empty `PageFrame` titled with the enum name. The helpers for this wiring already exist: `MusicControllerDisposable`, `ControllerListenerDisposable`, `EmptyDisposable` and `MusicCatalogRefreshAction`. They are private to their own files, so the app composable cannot use them. I have to make them `internal` first.

For the controller I use a `DisposableEffect(Unit)` that builds a `SessionToken` for the service and calls `buildAsync()`. A `Ref.BooleanRef` disposed flag goes with it, and the future's listener runs on `ContextCompat.getMainExecutor`. The future can finish after the composition has left. The flag stops a late result from being written into `musicController`, and `MusicControllerDisposable` handles the cleanup. A `LaunchedEffect` that awaits the future would be more compact, but the cleanup belongs in dispose. Dispose also has to cover the case where the future has not finished yet, and the existing disposable class already takes the flag, the future and the state. A failed build is logged under "RenbeBexMusic" and leaves the controller null instead of crashing.

The player listener lives in a second `DisposableEffect`, keyed on the current controller value. When the controller is null it returns `EmptyDisposable`. Otherwise it adds a `MusicPlayerListener` and returns `ControllerListenerDisposable`, so the listener is removed if the controller ever changes. That listener keeps `musicIsPlaying`, the status text and the request flag in step with the service.

The catalog is refreshed once at launch through `MusicCatalogRefreshAction`, not only when PROFILE opens. Auto-resume needs the tracks before the user ever visits that page. Resume is a `LaunchedEffect` keyed on both the connected controller and `remoteMusicTracks.value`, because either one can arrive first. It calls `musicPlayback.start()` only when `musicPlaybackRequested` is false. Without that guard, a manual catalog reload from PROFILE would re-send the playlist over playback that is already running. After the playlist runs out, the listener clears the request, so the next catalog change would probably restart it. That matches the documented behaviour of `BackgroundMusicPlayback`. Whether `start()` respects the stored on/off flag is something I still need to check in that class. A catalog failure keeps the tracks already shown and sets the error text. A stored track id missing from the new catalog falls back to no selection.

PROFILE gets a "HỒ SƠ" frame that renders `MusicSettings` with the catalog, loading, error, selection, enabled and status values. Its refresh button launches the refresh on the composable's scope. A `FloatingMusicButton` is drawn on every page except `Page.LOGIN` and toggles through `musicPlayback::toggle`. Its position lives in a remembered `Offset` that starts as `Offset.Unspecified`, so the button can choose its own default spot and keep a dragged position across page changes.

A test should pin down several things. A controller that finishes after dispose is never stored. The listener is removed when the controller goes away. Resume fires once the controller and the tracks are both present, in either order, and does not fire again on a reload while playback is requested. PROFILE shows the settings. The floating button is absent on LOGIN and present elsewhere.